In the image-picker result handling of UserDetailModifyActivity, the variable holding the chosen image's URI is called `uri1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

In onActivityResult, the 0x301 branch reads the `select_result` string list from the returned intent. It builds a file URI from the first path, logs it under the `fileBackEnd` tag, and passes it to `ActivityUtil.switchActivity` to open CropImageActivity. The local is named `uri1`, which suggests a numbered sequence that doesn't exist and hides the fact that this is the user's picked image. The other cases, such as 0x302, probably handle a different URI, so a generic name makes the branches harder to tell apart.

I'll rename it to `pickedUri` in its declaration, the log call and the switchActivity call. That's three uses, all inside this case block, so nothing else in the file needs to change. I'm deliberately leaving the logic alone: the null assumptions about `data` and `paths` are already documented in the comment, and the Log.e level stays as it is. The rename is purely local, so a test would only need to confirm that picking an image still opens CropImageActivity with the same file URI as before.